The Robolectric tests, including IntroActivityTest, replace the app's own Application with a bare android.app.Application. That skips the startup work real users go through. The tests should run under the Application the manifest declares, so they exercise realistic app state.

Right now IntroActivityTest carries @Config(application = Application.class), as do the dialog, start, home, settings and network tests. LiveActivityTest and ChannelListsTest use the same override, marked //TMP. Robolectric therefore builds a plain Application and never runs the app's own class. That was probably a workaround for its startup failing under Robolectric, but it means these tests never touch whatever that class initialises. I would rather remove the override everywhere than keep a per-class exception, so every test sees the same environment the app has.

The cleanup here is small. I drop the @Config annotation and the now-unused imports of Application and Config. The IntroActivityTest bodies stay the same. The risk is in what the real Application does on creation, such as Firebase, databases or sync, which still needs a look under Robolectric. A few tests elsewhere need adjusting where they relied on the bare setup. The test that matters is that each affected class passes under the manifest's Application.